The list fragments are moving to a common vocabulary that the shared base fragment, options view, image loader, handler utility and API config now use. This waterfall picture fragment still calls the old method names, fields and helpers, so it no longer builds against them. It needs to follow the new naming like its sibling list fragments. Its behaviour must not change: the two-column picture layout, favourites loaded from the local database and reloaded on resume, the load-more threshold, the empty-text message and the single-reload guard on refresh.

This fragment leans heavily on members it inherits or borrows. It sets itself up through setParams, checks urlTag and listType for the "FAV_TAG" prefix, guards refresh with a loaded flag before calling super.reload(), builds columns from pageData, overrides two getExtraView variants, wires itself into OptionsContent through loadListener, stores a WaterfallMessageHandler in messageHandler, posts the empty-text runnable to Utils.mainHandler, and loads pictures with imageLoader.displayImage from ApiConfig.imageUrl. Those shared pieces now have new names, and the sibling fragments (the tag list, the WQ list, the plain list) are being moved over at the same time. So the job is a rename with no change in behaviour.

The mapping I follow is the one the siblings use. initParams replaces setParams. category takes over from urlTag and from listType wherever the fragment tests the favourites prefix, except for the listType test in onAdLoaded, and that matches the tag list, where the URL is now built from category too. loading replaces loaded, and fetchData() replaces super.reload(). data replaces pageData. The two overrides become getView and getHeaderView. optionsContent.listener, handler, Utils.handler, loadImage and ApiConfig.picUrl replace the old names. I thought about keeping thin aliases on the base classes so each fragment could move later. That would leave two names for the same state, and since every subclass is changing together anyway, a clean rename is simpler.

The flag rename needs care. refresh must still check the flag and set it before it fetches, so repeated calls start only one reload. loadMore must keep the same check so it does not fire while a fetch is running. I update the comment to say "loading" so it matches the code. The favourites path in loadData keeps its logic. It still keys off baseActionId, queries show_type '1' from offset 0 for up to 10000 rows, reverses the list, and posts WaterfallEmptyTextRunnable when the result is null or empty. Only the handler it posts to changes, and the comment follows.

onAdLoaded is odd. Its condition mixes both old names. I switch the urlTag half to category and leave the listType half as it is. The body is empty, so the condition has no effect either way. Still, I need to check that listType still resolves on the base class, or this line will not compile. The existing condition is also strange: urlTag would have to lack the prefix while listType carries it. I leave that alone, because the body does nothing.

In appendItems, the early return for a null or empty page still comes before the page-0 clear, so an empty first page keeps the cards already shown. Items alternate by even and odd index within each page. Load more shows only when the page has more than pageSize-1 items and the category is not favourites. onResume and the first-load check in onActivityCreated now test category. I should also look at the other callers of OptionsContent, Utils and the image loader to make sure nothing still uses the old names.

A test should show that nothing changes in behaviour. Two quick refresh calls trigger a single fetch. A favourites category skips the first network load, reloads on every resume and never shows load more. A network page of exactly pageSize items shows load more, and one item fewer hides it. An empty favourites result posts the empty text. Items split across the two columns by index, and page 0 replaces the earlier cards.